When the kind-15 callback in MultiCallback cannot show the ad overlay, the exception is caught and dropped without a trace. That makes overlay failures invisible during debugging. The failure should be logged with a clear message, and the callback should still not throw.

The enabled branch of zza calls zzt.zzb(), then calls zzn.zza with the context and the AdOverlayInfoParcel it gets from target. It passes true and the value taken from holder as zzenf. All of this sits inside a try whose catch block for Exception is empty. Any failure there, such as a bad cast or a null parcel, disappears, so nobody can tell why an overlay never appeared. The fix is to log inside that catch rather than rethrow. The method's contract, per its doc comment, is to swallow the exception, and callers probably depend on it not throwing. I'll use the existing zzo.zzg helper with the message "Cannot show ad overlay." and pass the exception so the stack trace survives. I'll also update the doc comment to say the exception is logged as well as swallowed.

The else branch has its own try, and I'm leaving it alone. A test should make the overlay call throw while enabled is true and check two things: zza still returns normally, and zzo.zzg receives that message along with the same exception object.